When another user matches with me while the app is open, the new match does not appear in my already-open inbox. Today it only shows up after I relaunch the app. A match pushed over the live socket should appear right away, labelled "New match!", and be stored locally.

The socket push handler's "NewMatch" case runs an empty safeExecute block, and its doc comment even says NewMatch does nothing. So the only way the match reached the inbox was the refresh that happens on a fresh launch. The existing test hid this: after the swipe it called launch() and checked a second ContainerActivity. I'll decode message.data.data in that case, reading threadId, userId and time. I'll build a NewChatThread whose last message is "New match!" with time as its timestamps, and pass it to onNewMatch. Reusing onNewMatch should probably keep the live path and the push-notification path consistent, though I still need to check what onNewMatch persists and refreshes. I'll also update the doc comment so it no longer says NewMatch does nothing.

If any of those fields is missing, getAsString or getAsLong will throw. I'm counting on safeExecute to contain that. The test should stop relaunching. It should wait until AppHost::socketConnected holds before swiping, so the push can't arrive before the socket is authenticated. Then it opens the inbox on the same activity and asserts "Fay Tester" and "New match!" appear. It should also check that the newest row in newChatThreadDao belongs to fan.